The Stack mediation adapters no longer compile against the current core. In the core, a load listener's onLoaded now takes a load-info object instead of a bare creative id, and fullscreen adapters expose readiness as a function rather than a property. The interstitial, rewarded and banner adapters need to be brought in line, keep reporting the same creative id as before, and go on answering readiness the same way.

Today StackInterstitialAdapter's onAdLoaded callback logs and then calls loadListener?.onLoaded with interstitialRequest.auctionResult?.creativeId, which is a nullable String. isReady is a property with a getter that returns interstitialAd?.canShow() ?: false, so it is false before any load. The core's listener and adapter interfaces have moved to onLoaded(AdapterLoadInfo) and isReady(), so this class no longer satisfies them. The fix is mechanical: wrap the creative id in AdapterLoadInfo(creativeId = ...) and turn isReady into an override fun that keeps the same expression. I deliberately keep the interstitial reading the id from the request's auction result rather than from the ad, which is where the rewarded adapter takes it, so no reported value changes. A null auction result still gives a null creativeId inside the info object.

The same two edits go into StackRewardedAdapter. StackBannerAdapter only needs the onLoaded wrapping. Each file needs the AdapterLoadInfo import. Any caller in this module that reads isReady as a property has to call it as a function instead. A test should load an interstitial through bidding, assert isReady() returns true after load, then drive show and check that the listener records loaded, showed, impression and dismissed in that order.